When the audio service is asked to play a URL it cannot open, for example a missing file, the service crashes instead of quietly playing nothing. It also keeps its player alive after the service is destroyed. Unplayable audio should be ignored without a crash, and the player should be freed when the service goes away.

In the stopped-state branch of the play path, the service calls mediaPlayer.reset() and then assigns the result of MediaPlayer.create(this, audioUrl) straight to the mediaPlayer field. It then calls start() on it. create returns null when the source cannot be prepared, so an unopenable URL leads to a NullPointerException. It also leaves the field null for every later command. I will put the result in a local first. If it is null, I break out of the switch case and leave the existing field and isStop alone, so a later stop command still has a player to act on. Checking the field for null inside every branch would spread the fix around, so I won't do that.

onDestroy currently only calls super. I will release the player if there is one and set the field to null. A test should start the service with an audio URL that has no file behind it, send STOP_MUSIC, and destroy the service, with no exception at any step.